Every Robolectric test class has to remember its own @After teardown that closes the screens it opened. When a class forgets, those activities keep listening on the app's static buses and leak into later tests. Screens opened through the test helper should be closed automatically at the end of every test.

Today TestEBApplication keeps an `alive` list of activities. In afterTest it destroys each one by reflectively calling performDestroy, so a screen stops listening the way it would when the user leaves it. Screens opened with the Screens helper are also tracked separately, and each test class closes them itself with an @After that calls Screens.closeAll, or Chats.closeAll or ChatTesting.closeAll in the chat tests. That per-class teardown is easy to forget, it gets copied into every class, and the order in which screens close is left to each test.

I'll call Screens.closeAll at the top of afterTest, before the loop over `alive`. That way the screens the helper opened close through its own path first, and only the stragglers get the reflective performDestroy. I'll update the class comment to describe this order. Then the @After teardowns in the test classes can go, and the test files move to the shared helpers on Screens and TestApp. I still need to check whether Screens.closeAll copes with nothing being open, or with an activity that afterTest then meets again in `alive`. A test should open a screen without any teardown and show that a later test does not see it reacting to bus events.